In WelcomeFragment's activity-result handling, the place read back from the autocomplete result sits in a local called data1. The name says nothing about what it holds and is easily confused with the incoming data parameter. Give it a descriptive name so the manual-entry branch reads clearly, with no change in behaviour.

When the result code is 2, the handler sets aiaSearchQueryTYpe to "Manual Entry". It then reads the place out of the returned intent into a local named data1. The typed getParcelableExtra is used from API 33, and older releases use the untyped call with a safe cast. The result is null when data is null or the extra is missing or mismatched. The local is assigned to searchWidget.place, and then addPartyMixObject and saveSearchData run. The only issue is the name: data1 sits next to data and hides that this is autocomplete place data.

I'm renaming it to autoCompleteData and updating its single use in the place assignment. The API-level branching and null handling stay exactly as they are. The same numbered-local cleanup is happening elsewhere, such as view1 becoming view and request2 becoming networkRequest. Because this is a pure rename, no new test is needed. Existing coverage of the manual-entry result path should pass unchanged.